The view-binding class for NewOpenAccountActivity keeps the clicked views in fields named view10be and view10aa. These names say nothing about which view each one holds. Anyone reading or debugging the unbind path has to trace back through the constructor to find that one is the iv_cs image and the other is the setting_back_ll layout. The fields should be renamed after the views they hold, and the behavior should stay exactly the same.

Right now the constructor finds R.id.iv_cs, casts it into target.ivCs, and stores it in view10be so unbind() can still clear its click listener after target.ivCs has been set to null. It does the same for R.id.setting_back_ll, stored in view10aa, which has no matching field on the target, only an onBack click handler. In unbind(), both fields get setOnClickListener(null) and are then nulled, so the anonymous DebouncingOnClickListener instances stop holding the activity. The names view10be and view10aa are unclear and hide this pairing. I'll rename them to viewIvCs and viewSettingBackLl, which follow the resource ids.

A rename inside the class is enough. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing to be sure. Every use changes together: the declarations, the two assignments in the constructor, and the four lines in unbind(). That way no stale reference is left behind to break compilation. The lookups, casts and listener logic stay untouched. A test should check that clicks on both views still reach the activity after binding, and that after unbind() both views have no click listener attached.